Every Robolectric test class that talks to the stub backend carries the same boilerplate in its companion object: a lateinit StubServer field, plus static setup and teardown methods that start it before the class and stop it afterwards. This repetition is error-prone, because a class could forget to stop the server. I want the start/stop lifecycle of the stub server defined once in the shared test helpers. Each test class should then declare it in a single line and still reach the server's recorded requests.

Today the shared helper file exposes a free function, startBackend, that builds a StubServer with APP_ID and campaignsFile and starts it. Each test class, including InAppSyncTest, keeps a private lateinit server in its companion object. It assigns that field in a @BeforeClass @JvmStatic start() and calls server.stop() in an @AfterClass stop(). The tests then read server.received to count /v1/inapp/meta syncs or to inspect the last /v1/inapp/stats body. This is eleven lines of identical lifecycle code per class, copied across several classes.

The natural JUnit 4 tool here is an ExternalResource used as a @ClassRule. I'll replace startBackend with a Backend class that starts the StubServer in before() and stops it in after(), and keeps it in a lateinit server property. In Kotlin the rule must be a public static field, so the companion declares it with @ClassRule and @JvmField. @JvmStatic on a getter would not satisfy JUnit's field lookup. I prefer this to a base class because these classes already use RobolectricTestRunner and have different companions; TriggeredInAppTest also has a constant FAR there. A rule composes without inheritance.

In InAppSyncTest, syncs() and the stats lookup change to backend.server.received. The same rewrite applies to every other caller of startBackend or of the old server field. AppTest probably still needs its StubServer import for other uses, so I'll keep it there. Behaviour stays the same: one server per class, started before any test and stopped after all of them. The existing tests already check this once they pass unchanged.